The chip bar for normal games keeps its list of recycler chips in a public field named `chips2`. It sits right next to a separate `chips` array that holds something different. The numbered name says nothing about what the list is for, and the comments that explain the index mapping have to keep warning readers "chips, not chips2". I want the list to have a name that says it is the data behind the chip RecyclerView, so the two collections can't be mixed up. Behaviour must stay exactly the same.

In this bar the `chips2` list does most of the work. It is handed to the `ChipsAdapter` when the adapter is built. The first `ShowChipsEvent` after construction, or after a sit in/out reset, replaces it with `chipsInRange()`. `UpdateChipsStatusEvent.applyToChips` updates it in place. Most logic indexes into it: the glow and selection handling, the arrow clicks, `selectChip`, the auto-select of the initial chip, `selectRightmostEnabled` and `updateControls`. The separate `chips` array is used only by the method that scans downward from `startFrom` for the highest affordable index.

The problem is only the name. With `chips` and `chips2` side by side, every reader has to work out which is which, and the doc comment on the scanning method even has to say it uses "the chips array, not chips2". The list's defining trait is that its positions are recycler adapter positions. That is why it is so often combined with layout-manager positions such as `findFirstVisibleItemPosition()` and `findFirstCompletelyVisibleItemPosition()`. So `recyclerChips` says what it is.

I considered renaming `chips` instead, or folding the two together. Merging is wrong: the array and the list serve different purposes, and one is checked against the balance by index while the other tracks enabled state per adapter position. Renaming `chips` would touch the balance-scanning code and probably other callers, and still leave the meaningless "2". Adding more explanatory comments would only paper over it. A plain rename of the list field is the smallest change that removes the confusion.

This is a pure rename, so there are no new edge cases. But I have to keep the rename complete. Every `.get`, `.size()`, the constructor argument to `ChipsAdapter`, the assignment from `ShowChipsEvent`, and the `applyToChips` argument must move to the new name. The comments that mention the old name must be updated too, so that none of them refers to a field that no longer exists. That includes the one about mapping the relative selection back to a list position, the adapter click comment, the reset comment about the replacement list, the `initialChipIndex + 1` assumption, and the guard comment in the `-2` branch. The text of those comments should otherwise stay as it is, since the logic it describes does not change.

The field is public, so anything outside this class that reads or writes `chips2` would break. I still need to search the whole project, including subclasses, tests and any reflective or string-based access, before settling on this. I expect no other references, but I will check rather than assume. Any layout or resource files are unaffected, since this is a Java field and not an id.

Compilation catches most of the risk. Beyond that, existing tests around this bar should pass unchanged. If coverage is thin, a test worth having feeds a `ShowChipsEvent` and then an `UpdateChipsStatusEvent`. It should check that the list holds the event's `chipsInRange()` and that auto-selection sends a `SelectChipEvent` with the value at `initialChipIndex + 1` when that chip is enabled, or at `initialChipIndex` otherwise. A second check should confirm that `selectChip(targetPosition)` fires a `SelectChipEvent` with the value of the list entry at that position.